In the add-actions list, rows sometimes show the title in red even though they are not the "Remove" entry, especially after scrolling. Also, an action without link data can crash the list. Only the "Remove" row should be red, and every other row should keep its normal text color.

Right now `bindData` in the `ViewHolder` sets the title and turns the text red when `buttons.linkto_data.value == -1`. Nothing resets the color on any other path. Once a recycled holder has shown the "Remove" row, it stays red for whatever item it binds next. The check also dereferences `linkto_data` without guarding it, so an action with null link data probably throws a NullPointerException.

I'll add a null check for `linkto_data` and an else branch that restores the color. I won't hardcode a color resource for that, because it could drift from the layout or theme. Instead I'll capture the title's original `ColorStateList` on the first bind, before any red is applied, and reapply it later. I have to capture it before the red branch runs, because the first item bound could be the "Remove" row. A test should bind the "Remove" item and then a normal one to the same holder and check that the color reverts. It should also check that an item with null `linkto_data` binds without crashing.